The NFT transfer-offer code (send, accept and cancel offers, plus incoming-offer discovery) imports the XRPL client classes from the org.bravavan.xrpl4j package. The library the project builds against provides them under org.xrpl.xrpl4j. This code, and the wallet's payment signer next to it, should use the library's real package so the project compiles and the NFT offer transactions sign as before.

This file builds NfTokenCreateOffer, NfTokenAcceptOffer and NfTokenCancelOffer transactions and signs them with BcSignatureService. It pulls these classes, along with Address, Hash256, NfTokenId, Transaction, XrpCurrencyAmount and NfTokenCreateOfferFlags, from org.bravavan.xrpl4j. The library's generated immutable classes, such as ImmutableNfTokenCreateOffer and ImmutableNfTokenCancelOffer, are declared under org.xrpl.xrpl4j.model.transactions, and they import their flags, keys and signing types from org.xrpl.xrpl4j as well. So the bravavan path does not match where the types actually live. The payment signer that handles Payment and TrustSet has the same wrong prefix.

The fix is to point the imports here and in the payment signer at org.xrpl.xrpl4j. I keep the class names and the code below them unchanged, since the types and builders are the same apart from the package. I don't add aliases or a shim package, because that would only hide the mismatch. Other files probably still reference the bravavan prefix, so I need to search the whole project, including tests and any Proguard or R8 keep rules that name packages. A test should build and sign each of the three offer types with the flags from org.xrpl.xrpl4j and check that signing succeeds. That catches both a compile failure and a wrong class being picked up.